The orders screen calls methods that do not match the real APIs it depends on: Order.parseJSONArray3, ordersAdapter.notifyDataChanged, and UserSession.isUserVerified2. Because of this the screen cannot build or behave correctly. It should parse orders, refresh its list and check verification using the actual methods, the same way other screens do.

In ShowMyOrders, the order response is parsed with Order.parseJSONArray3. After that, the adapter refresh calls notifyDataChanged, and onStart decides whether to load orders by calling UserSession.isUserVerified2. These names don't match the methods the rest of the project is moving to. The sibling screens (ProfileSettingsActivity, AddressFragment, ProfileFragment) are being corrected to UserSession.isUserVerified, and RecyclerView adapters expose notifyDataSetChanged. I'm pointing each call at its real counterpart rather than adding shims under the odd names, so the codebase converges on one name per operation.

Behaviour should stay the same. Parsing still feeds orders, which drives the non-empty check right after notifyDataSetChanged. The loader is still hidden before the refresh. A verified user still triggers populateOrders2 with the stored phone. One thing needs a look: the nearby comment still says parseJSONArray3 may return null. I should check whether parseJSONArray can return null too, since the orders != null guard depends on that. A test should pin that a verified user loads orders and an unverified one doesn't, and that an empty or absent orders array leaves the list empty without crashing.